The game's sprite classes are written against an old API. Sprites are sized with a `Dimensions` object and rotated with `setAngle`, and that no longer matches the sprite base class or the engine they are moving to. The spike class (and its sibling actors) should take a texture region and rotate the same way the engine does, so that they compile and behave the same way against the updated API.

TriangleSpike extends ActionSprite and has three constructors that take a `Dimensions` for its size. The most complete one calls `setAngle(degrees)` after `super(x, y, d, visible)`, and the shorter ones chain to it with an angle of 0 and, in the shortest, a default `CollisionMask(8)` so the tip points toward negative y. The base class and the related actors (SensorBox, PhysicsBox, RotatedBox and others) are moving to `textures.TextureRegion` and to `setRotation`, which RotatedBox already uses. So the spike has to follow, or its `super` call and its rotation call stop lining up with ActionSprite.

I'm doing a straight migration rather than keeping a `Dimensions` overload or an adapter. Every sibling actor switches at once, so a bridge would only keep the old type alive. The parameter name `d` and the javadoc about collision masks can stay as they are. What needs checking is that `setRotation` takes degrees the way `setAngle` did. If it uses other units or another pivot, a test that builds a spike at, say, 90 degrees should pin down that its rotation and tip direction are unchanged. Call sites that still build spikes with `Dimensions` also need updating.